The fragment listing a user's received gifts talks to the HTTP library through short, unclear names (com.lzy.a.a_2, a callback type d, methods a and b, response.b()). A reader cannot tell which callback handles failure and which handles success, and the code does not follow the library's documented API. Its JSON helper calls also use different names from the sibling gift fragments for the same job. The first load and load-more requests should be written against the library's documented API, with helper names matching the other fragments, and on-screen behaviour should stay the same.

Today loadGifts sends a GET to the user gift endpoint, tags it with the fragment, and passes an anonymous callback of type d with two overrides. Method a is the failure path. On the first load it shows errorView and stops refreshing. Method b is the success path. It re-enables the refresh layout, clears firstLoad, and fills giftList from the "items" key. If that list is empty it inflates the empty view with the not-received hint. onLoadMoreRequested does the same with "?page=" plus page++. On failure it calls adapter.loadMoreFail(). On success it appends items and reads "total" and "page" as strings before calling Integer.parseInt.

The problem is the naming, not the behaviour. com.lzy.a.a_2.a(url), .a(this), .a(new d()), and response.b() hide the library's real API. In that API those calls are OkGo.get(url), .tag(this), and .execute(new StringCallback()). The callback methods are onError and onSuccess, and the body comes from Response.body(). I map each override by what it does: a sets the error view or calls loadMoreFail, so it becomes onError. b parses and displays data, so it becomes onSuccess. Swapping them would silently invert the UI, so this mapping is what a test should check.

I could pull the request into a shared helper across the gift fragments. But Expired_Fragment, Giftbag_fragment, and Gift_Fg_fragment are being moved to exactly the same inline shape: a cast to GetRequest, then tag, then execute with a StringCallback. Keeping the same form here means all four read alike. The cast to GetRequest stays because the siblings use it too.

The JSON helper names are also converging. This file calls parseGiftItems and getString, Expired_Fragment calls parseGiftList and getValue, and both are moving to parseGiftCodes and getJsonString. I still need to confirm that parseGiftCodes returns List<GiftItem> and reads the "items" key the way parseGiftItems did. I also need to confirm that getJsonString returns the raw string, or null, just as getString did. If either behaves differently, the empty check or the parseInt call changes meaning.

Several things stay exactly as they are. page still increments when the request is sent, so a failed load-more skips a page. parseInt can still throw NumberFormatException on a null or non-numeric total or page. The empty branch still parses the body a second time. Those are separate issues and I am leaving them alone here. Giftbag_fragment cancels its requests in onDestroy with OkGo.getInstance().cancelTag(this). I still need to check whether this fragment does any cancellation that has to move to the same call, and whether anything else in the project still imports com.lzy.a types.

A test should check the following:
- A failed first load shows errorView and stops refreshing.
- A successful response with empty "items" shows the empty view with the not-received text.
- A non-empty response fills giftList and clears firstLoad.
- A failed load-more calls loadMoreFail.
- A successful load-more appends the parsed items and reads total and page correctly.
- Consecutive load-more calls request increasing page numbers.